The zoomed-out layout scale in GameActivity is computed from boardState.viewWidth and boardState.fitWidth. Those field names don't say what the formula means. The board state should carry the fit size and base size explicitly, under the names the formula uses, so the code reads clearly and keeps giving the same result.

In DrawView, when the view is measured, I set viewWidth, the actual width and height, and then fitWidth and fitHeight from the content size once scaleF is chosen. GameActivity later takes viewWidth as its "fitSize" and divides it by fitWidth, times 0.7111111, to get the zoomed-out scale. The meaning of that ratio lives only in a local variable and a comment. I'm adding fitSize and baseSize to BoardState and setting them in DrawView at the same moments as the values they mirror. fitSize is set next to viewWidth and gets the same viewWidth value. baseSize is set next to fitWidth and gets contentWidth. That way the numbers are identical to what GameActivity reads today, and the formula can read the fields by name.

BoardState's copy routine must carry the two new fields, or copied states would hold zeros and the division would blow up. Any other place that copies or resets board state probably needs a look too. A test should check that after layout, fitSize equals viewWidth and baseSize equals fitWidth. It should also check that copying a state keeps both values, and that the computed scale stays the same as before.